OneButtonDialog does not work with the androidx DialogFragment it extends. It calls and overrides methods under short names like Z, D, N, f0, I, Y, H and W. It uses a transaction type from an unclear `d.o.d` package. It imports R from `com.tellarix.basemodule` rather than the app's own `com.eltalix.tellarix` package, which the app's other screens and dialogs use.

As a result, the dialog cannot be built or shown alongside the rest of the app. It should compile against the real androidx API and the app's resources, and behave as its comments describe: same style, animations, layout, sizing and button handling.

Right now the class reads like a DialogFragment, but many framework calls go through an unclear short name. The constructor calls Z with STYLE_NO_FRAME and the dialog style. It overrides D to run dismissCallback first, and N to center the window. f0 builds a transaction of type `r` from `d.o.d`, applies the fade animations, adds itself under a tag and commits. Later code uses I, Y and H around onActivityCreated and for window access, and W in onCreateView. None of these names belong to the androidx DialogFragment the class imports, so the @Override annotations probably have nothing to bind to. The R import also points at a module package that the app's other code does not use.

The cause is simply that these names do not line up with the API. I can recover each mapping from its argument types and from the comments:
- Z with a style and theme is setStyle.
- D is dismiss and N is onCreateDialog.
- f0 taking a FragmentManager and a tag is show.
- Inside show, m() is beginTransaction, t is setCustomAnimations and e(this, s) is add.
- j I take to be commitAllowingStateLoss, which fits a dialog that may be shown late in the lifecycle.
- I and Y around onActivityCreated are getShowsDialog and setShowsDialog.
- H is getDialog.
- W with a boolean fits setCancelable, so `W(showsTitle)` becomes `setCancelable(showsTitle)`. The field name is odd, but I keep its value flowing to the same call.

One alternative the code invites is to keep the short names and add thin shims that forward to the real methods. I reject it. The overrides of D and N would still never be called by the framework, because it calls dismiss and onCreateDialog. Renaming to the real API is the only way the overrides take effect. Swapping `d.o.d.r` for androidx FragmentTransaction follows from the same reasoning. I also switch R to `com.eltalix.tellarix.R`, matching how other app classes reference resources.

Edge cases:
- getDialog can return null. The current H calls are dereferenced with no check, and I keep the same call sites rather than changing behavior in a rename.
- The onActivityCreated sequence must keep its order: showsDialog off around the super call only when it was on, then always back on. The view is then detached from any parent before setContentView, the owner activity is set, and the saved dialog state is restored last.
- The click handlers must still call dismiss before the continue or close listener.
- The window sizing near the end must use getDialog().getWindow() in the same place.

Other things to confirm:
- The resources this class uses must resolve under the app's R: common_dialog_style, fade_in_center, fade_out_center, dialog_one_button, tvContinue and iv_close. If any live only in the module, they need moving or the import choice needs a second look.
- Callers that invoke show or dismiss on this dialog, or any leftover short names, probably need the same update.
- DensityUtils and Logger come from `lib.base.core.util` and should still be checked to resolve.

A test should pin down:
- Showing the dialog through a FragmentManager adds it under the given tag and makes getDialog non-null.
- The window gravity is center and the background transparent.
- setCancelable follows showsTitle.
- Tapping continue runs dismissCallback, dismisses the dialog, then calls onContinue.
- Tapping close calls onClose after dismissing.
- Recreating the fragment with a saved bundle restores the dialog state without throwing.